The list divider decoration only works for vertical lists. It always reserves space below each row and draws a full-width line there. Horizontal strips, such as a row of match cards scrolled sideways, get no gap between items, or a line under them that looks wrong. I want the same divider to work for a horizontal list. It should leave space after each item and draw the drawable there, sized by the drawable's width. Existing vertical uses must look exactly as they do now.

Today KQVerticalDecoration has one fixed behaviour. getItemOffsets always returns a bottom offset equal to height. That height is the drawable's intrinsic height, or at least one pixel from the screen density, or the grey ColorDrawable line. onDraw sets the divider's bounds from the parent's left padding to its width minus right padding, starting at each child's bottom. Nothing in the class knows about orientation, so a horizontal RecyclerView gets vertical spacing under its items.

Rather than write a second decoration class, I'll give this one an orientation field that defaults to RecyclerView.VERTICAL. I'll add a constructor taking context, orientation and a drawable resource, which delegates to the existing drawable constructor. Existing callers keep the vertical path untouched. In horizontal mode the offset goes on the right. The drawn bounds run from the child's right edge to right plus the size, and from the child's top to its bottom. The size is the drawable's intrinsic width when it is positive, otherwise the existing height. That fallback matters for drawables with no intrinsic width, such as a plain colour. It also covers a null divider, which the size check guards against. Each item gets a trailing gap, including the last one, just as the vertical path adds one below the last row.

Callers that want the horizontal form, probably the new horizontal race and match lists, need to pass the orientation. The orientation should use RecyclerView's constants, which LinearLayoutManager's constants also equal. A test should check three things. First, the offsets for both orientations. Second, the fallback to height when the intrinsic width is zero. Third, that a horizontal divider's bounds follow the child's right, top and bottom edges rather than the parent's padding.